When a request's token is rejected, it gets refreshed and the request is retried. If the server then rejects the freshly refreshed token too, the client does not refresh again, so the request fails. Instead it should refresh once more and complete with the user's data.

In HttpDataProxyHandler.invoke, oldToken is read from RetrofitSDK once, before the deferred flatMap. The retryWhen handler passes it to refreshAccessTokenWhenTokenExpired on every AccessTokenExpiredException. After the first refresh, the request is resent with the new token. If that token is rejected as well, the handler still hands over the original, now stale token. The refresh logic probably compares that against the current authorization, concludes that another request already replaced it, and retries without a real refresh. The request never recovers.

I'll capture the token inside the flatMap on each attempt. A one-element array is enough, since the lambdas need an effectively final holder, and retryWhen then sees the token that attempt actually sent. Concurrent requests still compare against their own attempt's token, so dedup between them holds. The test logs in, expires all access tokens, and also expires the next one issued. getUserProfile should then complete with the right account. The server fake probably needs expireNextAccessToken.